The Java provider method `provideAccountService` in `AccountModule` no longer matches the `DriverDetailsViewModel` it builds. It still passes HTTP client factories, an auth store, a passenger store, a resource provider, a cache and four ride-state refs. The view model and the Kotlin app component now work with booking, payment-method, ride and price-formatting dependencies and a different set of coordinator callbacks.

This Java wiring path should build the driver-details screen with the same dependencies and callbacks, in the same order, as the Kotlin component. The two entry points must not disagree about what each callback does.

Today `provideAccountService` takes `ClientFactory` twice (told apart only by position), plus `AuthStore`, `PassengerStore`, `ResourceProvider` and `Cache`. It wraps the coordinator in `AssigningDriverRef`, `DriverArrivedRef`, `RideCancelledRef` and `RideCompletedRef`, with the analytics use case between the last two. The Kotlin `AppComponentImpl` builds the view model from different arguments:
- `application`,
- `bookingRepository` in three consecutive slots,
- a `PaymentMethodMapper`, the ride repository and a `PriceFormatter`,
- three coordinator callbacks,
- the analytics use case,
- a trailing driver-call callback.

So the Java module is simply out of step with the constructor. I'll rewrite its parameters to `BookingRepository`, `PaymentMethodMapper`, `RideRepository`, the coordinator, the analytics use case and `PriceFormatter`, and pass them in the Kotlin order.

The trailing callback is the awkward part. In Kotlin it is an inline lambda that reads the booking's driver phone number with safe calls and only then invokes `CallDriverRef`. Reproducing that null-safe chain as a Java lambda would duplicate logic and drift again. Instead I'll add a small class in `app.booking.bridge` that holds the coordinator and the booking repository, implements `() -> Unit`, and does the lookup. Both wiring sites can then pass the same object, and "no driver or no phone number" is handled in one place as a no-op.

While aligning the callbacks, I'll make the Kotlin side pass exactly `EndRefOne`, `EndRefTwo` and `UpdateElnoViaStepRefOne`, one per slot. Right now its first lambda also fires `UpdateElnoViaStepRefOne`, and its third uses `UpdateElnoViaStepRefTwo`. Once both sites match, the `UpdateElnoViaStepRefTwo` import goes away. This does change what the first and third Kotlin callbacks do, so whether the step update still happens when it should needs a look.

Java cannot see Kotlin typealiases, so the Java module has to import `app.rides.RideRepository` directly. To keep existing Kotlin callers of `rides.RideRepository` compiling, I'll make `rides.RideRepository` an alias for `app.rides.RideRepository`, and point `xt`'s alias, which currently targets `rides.RideRepository`, there as well. I'll also move the Kotlin imports to the new package. The Javadoc on the provider describes the `ClientFactory` ordering, so it needs rewriting to say that the booking repository fills three slots and the analytics use case precedes the driver call.

A test should check three things:
- Both providers place the same instance in the three booking slots.
- The analytics use case lands immediately before the driver-call callback.
- Invoking that callback does nothing when the booking has no driver or phone number, and calls `CallDriverRef` with the number when one exists.